The updatable bottom sheet behavior no longer builds. Its peek-height calculation refers to the Material Components minimum peek-height dimension through the app's own R class. Its search for the ViewPager child showing the current page reads a ViewPager.LayoutParams field that is not visible from this package. It should compile again and still find the right page's child and the right minimum peek height.

When fit-to-contents is off and K is not -1, the behavior sets the peek height to the larger of design_bottom_sheet_peek_height_min and the parent height minus K. That dimension belongs to the Material Components library. The app's R probably no longer re-exports library resources, so I qualify it as com.google.android.material.R.dimen and leave the calculation as it is.

The second problem is in the loop over the ViewPager's children. It picks the first non-decor child whose layout params position equals vpp. That position field is package-private in ViewPager.LayoutParams, and ViewPager has no public accessor that maps a child to its page. Iterating by child index would be wrong, because children are not stored in page order. I could put a helper class in the androidx.viewpager.widget package, but a split package like that is fragile. Reading the field reflectively keeps the logic here. I'll add a small static helper that gets the declared "position" field, makes it accessible and reads the int. If the field is missing or cannot be read, the helper returns -1, which matches no page, so the search probably returns null. R8 may rename or strip that field, so the keep rules still need a look. The lookup runs once per child per call, which is acceptable for a pager's few children.

A test should build a ViewPager whose child order differs from page order and check that the method returns the child for the current item. It should also check that the peek height falls back to the library minimum when the parent height minus K is smaller.